Dimension entry rows such as dimension-and-member pairs can only belong to a report template. Other models, for example adjustment templates, need the same per-dimension rows. They should be able to hold these rows without copying the entry classes or pretending to be a template.

Today BaseEntry keeps a transient final TemplateModel and exposes it through getTemplate(). Its subclasses, such as DimAndMemberPareEntry, pass a TemplateModel up through their constructors. An adjustment template is not a TemplateModel, so it cannot construct these entries. Nothing in the entry's own logic seems to need template-specific behaviour, though getDimension and the rest of the class still need a look to confirm that. The obvious alternative is a parallel entry hierarchy for adjustments, but that would duplicate the classes. I'd rather widen the owner type to DynaEntityObject, which is probably the common base of TemplateModel and the other models. I'll rename the field and getter to owner and getOwner so they no longer claim to be a template.

This changes the API. Every caller of getTemplate() has to move to getOwner() and cast to TemplateModel where it truly needs template methods. Every subclass constructor also has to take a DynaEntityObject. A test should build an entry with a template owner and with a non-template owner, and check that getOwner returns exactly the instance that was passed in.